The UserApi call behind mobile-and-password login has a generic "plain pair" name with key/value parameters, so callers such as LoginRepository.login cannot tell what it does or what to pass. The name and parameters should say it is a password login taking a mobile number and password.

Today requestPlainPair(key, value) wraps buildPlainPair in Observable.fromCallable. buildPlainPair fills a PlainPairRequest with the userLogin URL, key, value and flag = true. The call then posts through HttpClient and composes EmptyResultParser and SchedulerTransformer. Nothing about it is generic in practice, since the URL is always userLogin. The only reader-facing hint is the doc comment, which says it matches buildSecondPlainPair. I plan to rename both methods after what they do and name the parameters mobile and password, and update the comment to match.

I keep PlainPairRequest and its key and value fields as they are, because those fields probably shape what goes on the wire. Renaming them could change the request body, not just readability. I also leave merging with buildSecondPlainPair for later, since this step should change no behavior. LoginRepository.login must call the new name. Other callers of requestPlainPair still need a project-wide search. A test should pin down that login still posts to userLogin with key set to the mobile, value set to the password, and flag true.